Switching the app to light mode leaves the screens in dark colours. The theme wrapper ignores the dark/light choice, and the composable colour getters that screens call, such as app bar, text, hint, border, container and surface colours, always return the fixed dark palette constants. Screens should follow the selected mode, with dark text on light surfaces in light mode, so that the existing light/dark setting actually takes effect.

Right now every composable getter in this AppTheme class returns a static constant from theme.AppColors: textPrimaryColor, textSecondaryColor, textMutedColor, surfaceColor, borderColor and background. The composer argument is accepted and then unused. So even once the wrapper provides a light scheme, anything read through these getters stays dark. I am giving AppColors a dark and a light ColorScheme, having ThemeContainer.apply wrap the content in a ScreenLambda with the scheme chosen by darkTheme, and making AppColors' composable getters read Button.colorScheme(composer). This class then only needs to forward to the composer-taking getters, textPrimary, textSecondary, textMuted, surface, border and background, rather than the constants. I am not reading the scheme directly here, because the mapping of roles to scheme slots (border to outlineVariant, muted to outline) should live in one place.

Two details need care. surfaceColor(composer) here returns background, not surface, and I keep that mapping, so it becomes background(composer). The static constants stay for callers outside composition, and the other AppTheme class in package theme gets the same forwarding; any other getters that still return constants probably need a look. A test should render under both schemes and check, for example, that textPrimary yields the light scheme's dark text in light mode and the dark palette value in dark mode, and that surfaceColor follows background.